The discount detail screen still sends Google Analytics events (deal clicks, store clicks, favourite toggles, buy button) when the user has not accepted the privacy policy. Only the screen view respects that choice, so tracking happens without consent. All analytics from this screen should follow the "accept_privacy" preference, and nothing should crash when tracking is off. Two smaller problems should be fixed too. A subscribe response with no body crashes the parsing. The first button of the dialog shown on a page-load certificate error should stop the load rather than continue it.

Right now `onResume` always fetches the tracker from `GlobalApplication.getDefaultTracker()` into `mTracker`. It checks `MyPreferences.getAppPerenceBoolean("accept_privacy")` only before sending the screen view. Every other `mTracker.send(...)` runs with no check: the related-deal click listener, `toBrandDetail`, the favourite toggle in both directions, the buy button listener, and the brand click listener. So declining the privacy prompt stops the screen hit but not the event hits. Those fire whenever the user taps.

I want one decision point. In `onResume` I make `mTracker` depend on the preference: it gets the default tracker when consent is given and null when it isn't. The screen-view block then checks `mTracker != null`, and each event send gets the same null check. I could instead repeat the preference lookup at every send, but then the consent rule lives in seven places. Those could drift apart, and a later send added without the check would quietly bring the leak back. With a null tracker, forgetting the guard gives a NullPointerException, which is loud, rather than a silent send. The `logEvent(...)` calls next to each send stay as they are. Whether they also need to respect consent depends on how `logEvent` is written in the base class, and that still needs a look.

One edge case is timing. The tracker is set again on every resume, so a consent change made elsewhere takes effect when the user comes back to this screen. If consent could change while this activity is in front, `mTracker` would stay at its old value until the next resume. I think that's acceptable, but it's worth knowing. The listeners all run after `onResume`, so none of them can see a tracker that was never assigned.

In the subscribe response handler, `response.body().string()` throws if the body is null. I'll fall back to an empty string. `new JSONObject("")` then throws a JSONException instead of an NPE. That should land in the existing `catch` of that `try`, but I need to check what the catch covers and that the user still sees a reasonable toast on that path.

In the page-load certificate-error dialog, the positive button's listener calls `mHandler.proceed()`. `mHandler` is probably the WebView's SSL error handler. I'll change that listener to call `cancel()`, so the load does not continue whichever button is pressed. The negative button's listener I leave alone. I still need to check the button label and any code that expected the page to keep loading after the positive choice.

For tests, with "accept_privacy" false: opening the screen and tapping a related deal, the store, favourite, unfavourite and buy must send no tracker hits and must not throw. With it true, each of those must send exactly the same category, action and label as now. A subscribe response with a null body must not crash the activity. Pressing the positive button in the certificate-error dialog must cancel the handler, not proceed.